The class that binds views to cast media controllers is still called `b`, in the package `com.google.android.gms.cast.framework.media.a`, and the binding type it stores is called `a`. Code that uses it, such as the expanded controller activity, has to import and declare an unreadable single-letter type, which makes the code hard to follow and easy to confuse with the many other one-letter names around it. The controller and its package should carry descriptive names so that callers read clearly. Every consumer must keep compiling and behave exactly as before.

Right now ExpandedControllerActivity imports `com.google.android.gms.cast.framework.media.a.b`. It keeps the controller in a field typed `b`, builds it with `new b(this)` in onCreate, and registers `mediaListener` on it through `c(...)`. It then passes that `b` into setupViews, setupButton and each per-button helper: play/pause, skip previous and next, rewind, forward, mute and closed caption. Those helpers call one-letter methods on it, such as `e(imageView, 0)`, `d(imageView, 0)`, `b(imageView, 30000L)`, `a(imageView, 30000L)` and `c(imageView)`. The class's own doc comment says what it does: it binds views to controllers, holds one RemoteMediaClient while a connected cast session exists, and relays callbacks to the bindings and an optional outside listener. Nothing about the name `b` tells a reader any of that.

The fix is a rename and a package move. The class becomes `UIMediaController` in `com.google.android.gms.cast.framework.media.uicontroller`, and its binding type `a` becomes `UIController`. Inside the class that means the `aqc` map becomes `Map<View, List<UIController>>`, the casts in the session start and end loops change, the private `b(View, ...)` binding method takes the new type, and the anonymous seek bar listener refers to `UIMediaController.this.aqd` rather than `b.this.aqd`. In this activity the work is mechanical. I swap the import, the field type, the constructor call and the parameter type of every setup helper.

I am deliberately not renaming the methods on the controller in this pass. `c`, `d`, `e`, `a` and `b` stay as they are, as do the internal field names like `aqc`, `aqd` and `anA`. The `BI`/`BJ` callbacks stay too. Renaming them would be nicer, but it widens the change to every caller and every binding subclass at once. It also raises overload questions: `c` takes both a listener and an ImageView, and `b` is both a public rewind binder and the private binding registration. Keeping the type rename separate keeps behaviour provably unchanged. There is also an awkward spot where the private method `b(View, UIController)` now lives inside a class no longer called `b`. That is legal and harmless, and cleaning it up belongs with the method renames.

One edge case matters for the move. Any other class in the old `media.a` package that reached `b` or `a` through package-private access will lose that access after the move. So I still need to check the visibility of whatever else sits in that package. That includes `yr`, the seek bar controllers, and the binding subclasses that extend `a`. I also need to look for other callers of the old names, for example a mini controller fragment or ProGuard/keep rules that name the class. Those will probably need the same import and type update. The wildcard-free imports here mean a missed reference fails at compile time rather than silently, which helps.

Behaviour is unchanged, so there is no new logic to test. The most useful check is that the project builds with no remaining references to `media.a.b`. Beyond that, an instrumentation or Robolectric test of ExpandedControllerActivity should confirm a few things. The activity still finishes when there is no current cast session. It still registers its media listener. The bound buttons still receive the same seek offsets, 30000L for rewind and forward, and the same flags as before.

If the project has existing tests that construct `b` directly or mock it, they need their types updated. Their assertions should stay identical, which is itself the evidence that the rename changed nothing at runtime.